Several Robolectric screen tests each carry their own private copy of the same "sign in as a new owner of a new venue" setup, which differs only in the email prefix and in whether it accepts extra permission keys. The copies drift apart and any fix has to be made in each one. The setup should exist once, shared by every test that starts as a venue owner.

Right now LoaderScreensTest extends AppScreenTest and defines a private static accounts counter and a private signInOwner(). That method builds MainActivity, settles the app, and creates an account named "loader.owner" plus the counter. It then adds a venue, makes the account an owner with only "fullVenueAccess", signs in and runs frame(). FinanceCalendarsTest has the same code, down to the "loader.owner" prefix. PaymentCalendarDayTest differs only in its prefix. RoleEditorTest, TeamMemberRowsTest and StopListHintTest use a varargs version that puts the extra keys after "fullVenueAccess" and keeps venueId in a field.

I'll pull the varargs form into one abstract base class between AppScreenTest and these tests, and keep venueId and email as fields. With no arguments it grants just "fullVenueAccess", so LoaderScreensTest's no-argument calls behave as before. The only visible change is the email prefix. Because the counter is static, every email is still distinct within a run even when several classes share it. The Robolectric import then goes unused and should come out of each class. Any test that relied on a class-specific prefix still needs a look. The existing tests should keep passing unchanged.